The settings screen code is hard to read and maintain. The fragment's scheduler field is called settingsHelper, which says nothing about what it does: it schedules and cancels the periodic wallpaper work. The preference lookups and summary updates are full of redundant casts to CharSequence and ListPreference, and even the notification switch is cast before being passed on. Related helpers name their ListPrefs field wallpaperSetter, and snackbars use bare numeric durations. Please tidy this up so names match their purpose and the casting noise is gone. The screen should behave exactly as it does now.

Right now SettingsFragment holds a WallpaperScheduler in a public field named settingsHelper. It creates it in onCreatePreferences, and SharedPreferenceChangeHandler reaches into it through settings.settingsHelper to call schedulePeriodicWork and cancelWallpaperWork. The name misleads anyone reading the handler, so I'll rename it to wallpaperScheduler. The field is public and read from another class, so the handler's two call sites have to change together with the fragment. Other references may exist elsewhere in the project, and I'll search for them before building.

The casts come from older patterns. The androidx findPreference is generic and infers its return type from the assignment target, so the ListPreference and SwitchPreference casts are not needed. setSummary already accepts a CharSequence, and a String or a concatenated String fits that directly. I'm dropping those casts in updateScreenSummary, updateIntervalSummary, and the constructor argument for SharedPreferenceChangeHandler. There the parameter type is SwitchPreference, so inference handles it. The null checks on editor stay as they are. I'm not restructuring the switch statements either, even though the 15 and 30 branches are identical. Merging them is tempting, but it is outside this cleanup and would make the change harder to review.

In the companion classes, the ListPrefs field is called wallpaperSetter in both SharedPreferenceChangeHandler and SeekBarChangeListener. It only wraps preference saving, for example saveInt for blur_value, so I'll rename it to listPrefs there, along with the handler's constructor parameter. I'll also replace the literal durations in the handler's Snackbar.make calls with named constants. The existing 0 maps to Snackbar.LENGTH_LONG and -1 maps to Snackbar.LENGTH_SHORT, so the displayed durations stay the same. I need to check which constant each literal corresponds to, so that no duration changes silently.

Nothing should change at runtime. A test, or a quick manual pass, should confirm a few things. Choosing Home, Lock, or another value updates the screen_select summary to "Home Screen", "Lock Screen", or "Both". The interval summary reads "1 hour", "15 minutes", "30 minutes", and "N hours" otherwise. Toggling auto wallpaper with no collections still shows the notice and unchecks the switch. With collections present, it still schedules through the renamed field, and turning it off still cancels. The seek bar should still save blur_value and update its summary. A successful compile mostly guards the renames, so the behavioural checks focus on the summaries and snackbars.